The nested binding class for the shared progress layout is referred to as ProgressBinding2 in the screen bindings. That name breaks the usual layout-name-plus-Binding convention. Every binding that includes the progress layout should use the conventional name instead, so references stay consistent and predictable.

MyNumbersBinding holds the included progress layout as a ProgressBinding2 field. It accepts that type in its private constructor and creates it by calling ProgressBinding2.bind on the view found for the progress id. Other bindings use the same type in the same way: FragmentUhsSummaryBinding, UhsDetailsBinding, LoginBinding, FragmentGetSimBinding, FragmentProtectionChannelBinding and ContentServiceDetailsBinding. The name puts the suffix in the wrong place compared with every other binding class. The fix is to use Progress2Binding everywhere, not to keep an alias or a wrapper. Aliasing would leave two names for one thing.

The change is purely a type rename. The field name, constructor order, null check, bind call order and the ConstraintLayout cast all stay as they are. Callers that read the progress field outside these classes probably name the type too, and they still need a look. The class declaration itself also has to be renamed, or nothing compiles. A test should check that each screen's bind still produces a non-null nested progress binding from a real inflated layout.